Sending a message from the phone to the watch goes through Play Services classes with unclear one-letter names, not the library's documented client and Wearable message API. The code is hard to read and probably does not build against the Play Services library. Watch messaging should work through the documented API, with the same behaviour.

Right now `WearMessageTask.doInBackground` logs the node and message. It then builds a fresh client for every send from classes named `q` and `r`, adds an API through `wearable.s.l`, and connects with a blocking 5000 ms wait. It sends through `s.c.a` with the node, the message and a null payload, then disconnects. Those names say nothing about what they do, and they probably do not resolve against the published library. I would switch to `GoogleApiClient.Builder` with `addApi(Wearable.API)`, then `blockingConnect`, `Wearable.MessageApi.sendMessage` and `disconnect`, and add imports for `GoogleApiClient` and `Wearable`.

I keep the flow exactly as it is: a new client per send, the same 5000 ms timeout, a null payload, and a disconnect afterwards. I considered the newer message-client style of the Wearable API, but its asynchronous model would change how this `AsyncTask` behaves, so it is not worth it for a readability fix. Other files that still use similar unclear Play Services names need a look. A test should pin down that running the task with a node and message completes without throwing. Under Robolectric the Play Services connection probably needs stubbing.